The offline-events dialog still reports the offline-download action through the old analytics helper. The app's other screens are moving to the Firebase-backed analytics object, which respects the user's tracking preference. This dialog needs to report through that same path so offline downloads are counted consistently, and only when the user permits tracking.

In `OfflineEvents`, the branch where `PurchaseSettings.isProAccountUpgradesActive` holds dismisses the dialog. It then calls `Analytics.trackEvent` and `Analytics.sendEvent` with `Event.OFFLINE_DOWNLOAD` and opens offline downloads. The new `Analytics2` object has the same static shape: `Event.OFFLINE_DOWNLOAD`, and `trackEvent`/`sendEvent` overloads that take an enum. So the fix is to swap the import and the qualifier. I don't need an adapter, and I don't want to keep both helpers in use here, because that risks double counting. Other callers such as `MapFragment` and the flight-video paywall get the same swap.

With `Analytics2`, `trackEvent` logs the enum's lowercase name and `sendEvent` logs it prefixed with "send_". Both events are dropped unless tracking is enabled and Firebase is initialized. I still need to check that `Analytics2.initialize` runs at app start, and whether the old `Analytics` class has any remaining callers. A test should confirm that tapping download logs both event names when tracking is on, and logs nothing when it is off.